The Noah web library has renamed its X5 engine class from X5WebViewEngine to X5WebEngine. Code that still imports and casts to the old name no longer compiles against the new library. The discovery web client needs to build again, with its documentation matching the new name.

DiscoveryWebClient extends X5WebViewClient and takes a nullable BaseWebEngine. It passes that engine to the superclass with a plain `engine as X5WebViewEngine`. The KDoc above the class warns that the engine must be a non-null instance of that type, because the cast fails otherwise. Since the library now calls the type X5WebEngine, the old import no longer resolves. The fix is to swap the import, the cast target and the name in the KDoc. The cast stays a plain `as`, so a null or foreign engine still fails at construction, exactly as the comment says. I am not changing that behaviour in a rename.

Other callers in the app that build X5 clients have to switch to the new name too. The PassExamFragment client and CorrectAnalysisWebView's FullscreenChromeClient and ErrorAwareWebViewClient are examples. A build against the updated library is the main check. A test could confirm that constructing DiscoveryWebClient with an X5WebEngine succeeds and that onPageFinished still reaches the fragment.